The SP property delegate that persists simple settings to SharedPreferences cannot do its job: it reads and writes through a preferences handle and value helpers the project does not provide. Settings stored through SP need to save and load reliably, keyed by name with a default.

SP<T> is a ReadWriteProperty that calls defSp.putValue(name, value) on set, and presumably a matching getValue on get. Nothing supplies those calls, and defSp itself probably needs a way to get a preferences instance. I plan a small accessor that opens the app's private SharedPreferences named after context.packageName. I also plan generic getValue/putValue extensions on SharedPreferences, so the delegate stays a one-liner. I still need to check how defSp is built from App.

I am not writing a full type switch over Int, Long, Float and sets. The defaults in use are String and Boolean, so Boolean maps to getBoolean/putBoolean and everything else is treated as String. That is an unchecked cast, so any other default type would fail at runtime. The doc comment should say so. Writes go through apply(), so they are asynchronous. A test should round-trip a Boolean and a String, and check that a missing key returns the default.